PropertyMap still depends on a set of in-house helpers (MapSizing, MapFiller, StringHelpers, Ranges/IntSpan and the SpanIterator/IntValueIterator casts) that other classes are moving away from in favour of the Kotlin standard library types. Bring PropertyMap in line so it behaves the same — the same map contents in insertion order and the same indexed list lookup and error message — without those helpers.

Right now createMap sizes a LinkedHashMap with MapSizing.mapCapacity and fills it through MapFiller.putAll from a copy of the KeyValuePair array. The indexed-list lookup reads the "size" entry, throws PropertyException built with StringHelpers.concat when it is missing, then walks an IntSpan from Ranges.until(0, size), reading a hasNext field through a SpanIterator cast and nextInt through an IntValueIterator cast. The surrounding code already uses kotlin.collections.CollectionsKt.collectionSizeOrDefault on that range, and the VoiceCommandHandler work moves to kotlin.ranges.IntRange as well. So I'll switch to MapsKt.mapCapacity, RangesKt.until returning an IntRange, and a plain hasNext() call with a cast to kotlin.collections.IntIterator for nextInt.

For the map I'd rather write a simple loop putting pair.key and pair.value than find another bulk helper. That keeps insertion order and lets later duplicate keys overwrite earlier ones, which is probably what putAll did; worth a quick check. The message concatenation becomes plain string concatenation with the same text. Edge cases are a size of "0", which should give an empty list, and a missing element, which still hits ObjectUtils.throwNpe. Tests should pin map order, the exact "Property <prefix>.size not found." message, and that list length equals size.